Clearing the cache from the "more" screen currently deletes the whole external cache tree, folders included. The image/ folder and any other cache folders should remain after a clean, so that caches which write into them keep working. Only the files inside should be removed.

Right now cleanExternalCache lists the children of getExternalCacheDir() and calls delete on each one. delete recurses into a directory's children and then calls file.delete() on the directory itself. So every subfolder is removed, image/ included, which is the folder whose size ActMyMore shows. Caches that assume their folder exists and write straight into it probably fail until something recreates it. The cause is that delete() removes directories along with files.

My fix is to recurse over directories but only delete plain files, so every folder stays and only its contents go. I fold the top-level listing into the same helper, deleteFiles, and give it the null check, because getExternalCacheDir() can return null. The root cache dir is never deleted, as before. I still need to check whether other callers or the ActMyMore size display rely on the folders being gone. A test should clean a nested cache and then assert that image/ and any nested folders still exist but hold no files.